The mob behaviour code reaches around the shared effects helper. It reads the frame counter directly off the engine, and it reads the wander-goal clamp result from a general-purpose shared field. Other game code now goes through the effects helper's caller-facing names. Mob behaviour should do the same, so that every caller follows one set of names, and mob timing and wander goals must behave exactly as they do today.

Today `MobBehavior` uses `GameUnit.engine.frameCount` in three places. It refreshes `aimY` on every fifth frame so the mob trails vertical moves. It resyncs the target in `updateOrientation` on every fifth frame. It stamps `lastActionFrame` when a hidden mob starts wandering. The wander goal comes from calling `Effects.clampSelection` and then copying `Effects.selection` into `hitstunTicks`. The neighbouring units have moved to the names `Effects` now exposes for callers, so this file is the odd one out.

For the clamp I will call `Effects.setRange` and read `Effects.rangeResult`. `setRange` runs `clampSelection` and copies `selection` into `rangeResult`, so `hitstunTicks` gets the same value. For frames I will read `Effects.current().frame`, which goes through the shared view object that `current()` returns. I could leave the raw engine field in place, but the point is one access path for every caller.

The risk is the counter itself. I still need to check that the view's `frame` advances in step with `engine.frameCount`. If it does not, the mod-5 cadence drifts. Worse, `lastActionFrame` would be measured against a different clock than any code that later compares it. Those readers probably need the same switch. A test should pin down that `aimY` only follows the target on frames divisible by 5, and that `hitstunTicks` matches the clamped goal it produced before.